The bus PNR ticket action listener is out of step with the rest of the PNR search screens. It still builds analytics bundles through its own older helper, and it calls generic open and cancel actions on the tickets view model. The flight PNR screen and the new bus page already use the shared event-bundle helper and the bus-specific view model actions. The listener should move onto that same shared helper and those bus-specific actions, so it builds against the current API. Every open, change and cancel flow must still send the same events with the same labels.

Today the listener handles open, change and cancel requests from the passenger adapter. In three places it builds a list holding one passenger, filled with the ticket's id and PNR code, and hands it to `viewModel.openTickets`. These are the direct open, the open from the change pop-up, and the open from the cancel-or-open dialog. In the cancel path it sets `busPnrFragment.refundAmount` from `t.refundableAmount` and then calls `viewModel.cancelTicket`. Two analytics calls build a bundle through `EventBundles.createEventBundle`, override its "label" key, and send it as "my_tickets_bus_tickets". One is the change click. The other is the cancel click when no open ticket is available.

The problem is that the other PNR screens have moved on. The flight fragment now builds its bundles with `Outline.buildEventBundle` from `app.base.common.outline`. It also uses the renamed `ChatLauncher.buildTicketChatUrl` and the Outline URL helpers. The bus fragment's view binding now calls `trackEventWithCategory` instead of `sendEvent`. The bus page itself imports the same `Outline` class and the `TicketsViewModel`. This listener is the piece still written against the old names, so it falls out of line with its siblings. It probably stops compiling once the old helper and the generic view model methods go away.

I could keep `EventBundles` as a thin wrapper that forwards to the new helper, and leave the view model calls alone. But that leaves two names for one job, and the rest of the code has already settled on the shared class. Renaming at the call sites is smaller and clearer. Using `openBusTickets` and `cancelBusTicket` also makes plain that this listener drives bus tickets only. So I replace the import and switch each call to the new name. The arguments, branches and tracking strings stay exactly as they are.

Some ordering has to survive the rename. The comment says `refundAmount` must be set on the fragment before the cancel call, so that assignment stays just ahead of `cancelBusTicket`. Each bundle still gets its "label" key overwritten after it is built: "clicked_on_change" for the change click and "clicked_on_cancel_from_cancel_pop_up" for the cancel click. I need to confirm that `buildEventBundle` takes the same arguments in the same order, and that it returns a mutable Bundle the way the old helper did. Otherwise the `putString` calls would misbehave. The branches on `hasUpsell` and `openTicketAvailable` decide which event is sent, and they are untouched.

Outside this file, I still need to check a few things in `TicketsViewModel`. It should expose `openBusTickets` taking the same passenger list type, and `cancelBusTicket` taking the same cancel request object. I also need to see whether anything else still refers to `EventBundles`, or to the old `openTickets` and `cancelTicket` names. If nothing does, they can go. The change-ticket path still goes through the fragment's `analyticsInterface`, like the others, so nothing changes there.

A test should mock the view model and the analytics interface and drive each action. On open, `openBusTickets` should get one passenger whose id and PNR match the ticket. On cancel, `refundAmount` should already equal the refundable amount when `cancelBusTicket` is called. Each bundle event should go out as "my_tickets_bus_tickets" with the expected label. For cancel, it should fire only when `openTicketAvailable` is false, and the category event should fire when it is true.